The interstitial ad manager refers to the ad SDK and the Kotlin runtime helpers through short package and class names whose meaning is unclear, such as `c4.a_2`, `p3.g_2` and `t7.g_2.e`. Other parts of the app already use the documented ads API by name, so this class is hard to read, hard to check against the SDK documentation and risky to change. I want it, and the listener it works with, to use the published Google Mobile Ads and Kotlin runtime names. Loading, showing, dismissal handling and null checks must behave exactly as they do today.

Today the manager keeps its loaded ad in a field of type `c4.a_2`. In `loadAd` it builds a request with `new p3.g_2.a_2().g()` and starts the load with the static `c4.a_2.b(...)`, passing an anonymous `c4.b_2`. That callback's `a` gets a `p3.m_2` error, logs `c()` and clears the slot. Its `b` stores the ad and attaches a `FullScreenListener` through `c(...)`. `dismissAndShowAd` calls `e(activity)` on the stored ad. Every null check runs through `t7.g_2` with the single letters `e`, `d`, `b` and `n`. The comments even refer to listener methods as `FullScreenListener.b` and `.e`, so a reader has to keep a private glossary to follow the flow.

The root problem is legibility. In the application class, code doing the same job already calls `LoadAdError` and `AppOpenAd` by their real names. This class is the odd one out. I can't confirm from memory which letter maps to which SDK method, and nobody reviewing it can either.

I'll work out each mapping from how it is used, not from its name. `t7.g_2.e(value, "name")` guards parameters, so it is `Intrinsics.checkNotNullParameter`. `d` with an expression string is `checkNotNullExpressionValue`. `b` is `checkNotNull`, and `n("activity")` is `throwUninitializedPropertyAccessException`. `c4.a_2` is `InterstitialAd`, with the static `b` as `load`, `e` as `show` and `c` as `setFullScreenContentCallback`. `c4.b_2` is `InterstitialAdLoadCallback`, with `a` as `onAdFailedToLoad` and `b` as `onAdLoaded`. `p3.g_2` is `AdRequest`, so the request becomes `AdRequest.Builder().build()`. `p3.m_2.c()` becomes `LoadAdError.getMessage()`. The `Companion` constructor takes `DefaultConstructorMarker`. I could wrap the SDK behind my own facade or rewrite the class in Kotlin, but either would change its structure and widen the review. A straight rename keeps every branch and call order as it is.

On edge cases, `@Override` helps me. If I pick the wrong callback name, the compiler rejects it instead of quietly losing a callback. Null handling must stay the same. A failed load still sets the ad to null. `dismissAndShowAd` still asserts the ad is non-null before `show`, and that only holds because `showAd` checks first and the listener clears the ad only after it is shown. `getActivity` still throws for an uninitialized property and keeps its unreachable `return null`. The preference check that skips loading stays exactly where it is.

`FullScreenListener` has to change in the same step. It extends the full-screen callback type, and the manager hands it to `setFullScreenContentCallback`, so its `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The comments in the manager that name those methods need updating to match. `AdPreferences` uses the same `t7.g_2` helpers and should follow. Any other classes still using these aliases probably need a look, so the project doesn't end up with both forms.

Tests should pin down the behaviour, not the names. A failed load leaves `getInterstitialAd()` null and `showAd` not showing anything. A successful load attaches the listener. Dismissal calls `onAdClosed` with the current flag and starts a new load. Showing clears the stored ad. With the preference flag set, no load happens. A clean compile of the manager and listener together already checks that each override name is correct.